The UI code calls a shared helper class whose name and method names are unclear (y.e, y.a, y.b and so on), so nobody can tell what a call does without opening it. Callers such as the map layer tabs should use descriptive names for loading typefaces, themed colours and dp conversion, so the code can be read and maintained.

MapLayerTabs, like several other views and fragments, imports g.u.y and calls y.e(context, 4) to get the typeface it applies to each tab label. The same class has overloaded, one-letter methods: y.a covers both dp conversion and scrolling a view to the top, and y.b covers both a themed colour lookup and showing search. Call sites can only be told apart by their argument types, and you have to open y to find out what each one does. I will move these helpers to AppResources under names that say what they do: getTypeface, getThemedColor, dpToPx, scaleByDensity, scrollToTop, isValid, hasCurrently, showSearch and createClockFormat. Putting comments at each call site would leave the opaque names in place, so I am not doing that.

The behaviour has to stay the same. The style codes such as 4, 3, 35 and 67 pass through unchanged, and in MapLayerTabs the try block still swallows any failure and keeps the default font. Every caller of y has to switch in the same step, and because y.b and y.a were overloads, each call needs the right new name picked by its arguments. A test should check that getTypeface(context, 4) returns the same typeface as the old call did.